After a payment-password reset request returns, the success and failure callbacks dismiss the progress dialog even if the user has already left the screen. That can crash the app. The dialog should only be touched while the screen is still live, and the same holds for the other screens that share this pattern.

In both callbacks of `resetAdvancePwd`, the progress dialog is dismissed when it is non-null, is showing, and `activity != null`. Once `activity` is assigned, that last check is probably always true. So it does not guard against what actually goes wrong: the request finishes after the user has backed out or the activity is finishing, and `dismiss()` then runs against a window that is going away. That can throw. The check I want is `!activity.isFinishing()`. It reflects the activity's lifecycle and is available on every API level, whereas `isDestroyed()` probably needs a newer minimum SDK.

The change drops the null check, so I still need to confirm that `activity` is always set before any request can call back. That is probably done in `onCreate` or the base class. Otherwise the new guard would throw a NullPointerException.

The same guard is repeated across many activities, including dismissals in ChairShopDivideActivity, TopUpActivity, TradeDetailActivity and StoreSearchActivity, and the `showProgress` check in TradeDetailActivity. I'll update them all the same way. The `setResult(1)` ordering and the rest of each callback stay as they are.

A test should finish the activity before the request returns, then check that neither callback crashes. It should also confirm that the dialog is still dismissed normally while the screen stays open.